The share-screen heartbeat consumer should decide whether the current user is still in the room by asking the room service whether they are in an active room. Today it reads a raw room status number from the view model's room actions. It should also read the room host uid the same way other callers now do. The goal is to keep sharing from stopping at the wrong moment, or from failing to stop when it should.

Right now PeriodicRefreshConsumer casts the event to HeartBeatEvent on every tick. It then stops sharing whenever controller.viewModel.roomBasicActions.roomStatus() is anything other than 1 while controller.isScreenSharingByMe2 is true. That magic number ties this consumer to the internals of roomBasicActions. RoomModule.getService() already exposes isInActiveRoom(), so I'd rather ask the service directly. The intent stays the same: leaving the active room ends sharing, but only for the user who is sharing.

Every 2000th heartbeat with a positive count, two independent host checks run. One fires if the host is broadcasting with camera, the other if the host has no seat. Both may call stopSharing in the same tick, and I'm leaving that as it is.

The host uid helper in the sharescreen ext package is moving from the getRoomHostUid() function to a roomHostUid property, so I need to update the import and both call sites. Other callers are making similar moves to extension receivers and service accessors, which is probably why this is a good moment.

A test should pin down three things. First, stopSharing fires when isInActiveRoom() is false and the user is sharing. Second, it does not fire when the user isn't sharing. Third, the host checks still run only when count % 2000 == 0 and count > 0.